The page tests repeat themselves. The clock, doodle clock and Mi clock page tests each carry the same ten or so lines. Those lines open the colour sheet, press its first colour bar, and check that the page shows the colour. They then restart the app and check the colour is still there. The "run the looper until a condition holds" helper is also copied into both the image cropper test and the photo page support, and the two copies have drifted apart. I want each of these written once and shared, with the tests checking exactly what they check today.

Right now ClockPageTest, DoodleClockPageTest and MiClockPageTest each inline the same sequence. They assert the SheetDialog is showing, press R.id.sheet_color_bar_1 at half its width and read backgroundColor. They compare that against the ColorDrawable on backgroundLayout, then cancel the sheet and idle. Finally they destroy the first activity, start a new one, find the page again by pager index and class, and compare once more. The three copies differ only in where the sheet lives (dialogHelper.dialog, colorDialogHelper.picker, dialogHolder.picker), the pager index (14, 10, 19) and the fragment class. The waitFor helper exists twice. ImageCropperActivityTest's copy sleeps 20 ms per round and lets InterruptedException escape. PhotoPageSupport's copy sleeps 50 ms and wraps the interrupt in an AssertionError.

I'll put one generic helper in PageTestSupport. The caller passes the sheet itself, since reaching it differs per fragment. The fragments all have fields named backgroundColor and backgroundLayout, but probably no common type exposes them. So I'll take a ToIntFunction for the colour and a Function to the background View rather than introduce an interface on production classes just for tests. The restarted page is looked up with page.getClass(), which needs an unchecked cast to Class<T>. That's fine because the object really is a T. Returning the picked colour costs nothing and lets a caller assert more.

For waitFor I'll keep the PhotoPageSupport form, with the 50 ms sleep and the AssertionError wrap, so callers need no throws clause. ImageCropperActivityTest sits in the activities package, so PageTestSupport and waitFor have to become public for it to import the method statically. Its old Looper, Duration and BooleanSupplier imports go, and so do the now-unused assertion, ColorDrawable, SheetDialog and R imports in the three page tests. ImageCropperActivityTest's tests may still declare InterruptedException, which is harmless but worth a look. Its polling now sleeps 50 ms instead of 20, which only slows it slightly within the same 200-round cap.

There's no new behaviour to pin down here. The three page tests and the cropper and photo tests should pass unchanged. They should still fail if the picked colour isn't shown or isn't kept across a restart.